The order screen does not list the order's menus the way the cart does. The cart combines menus that share the same item, temperature, options and set menus into one row, priced for the chosen pickup place. The order screen's menu list does not use that grouping. The same order can therefore look different on the two screens, with different row counts and amounts. The order screen should show the same grouped rows as the cart, charged at the order's current place, so customers see one consistent picture of what they are paying for.

Today `ChargeRequestTask.invoke` groups its menus by `toMenuData().group` and builds one `Cart` per group through a private member `cartOf`. That function reads `config.place` directly. For each group it computes the first menu's cost at that place and the per-item and summed payable amounts for takeout, store and the configured place. It also sets `enabled`, which requires every item to exist and the group's size to be at most the first item's `limit`. The grouping is locked inside the task, and its place comes from the task's config. The order activity has neither, so it cannot produce the same rows.

I want the grouping and cart building to live as top-level functions, with the place passed in explicitly. The charge task then calls them with `config.place`, and the activity calls them with `viewModel.orderInput.value.place`. I could copy the grouping logic into the activity instead, but two copies of the pricing and `enabled` rules would drift apart. That drift is exactly the inconsistency I am trying to remove. `groupBy` never yields an empty list, so `items.first()` stays valid. The activity reads the place once, at the moment `cartItems` emits. If the place changes on its own, the rows probably keep the old amounts until the cart changes again, and that still needs a look.

Other pieces change alongside this. `Cart` and `Menu` gain the fields the order screen's row adapter reads. The activity also gives each of its lists a `LinearLayoutManager` and its adapter. A test should check several things. Menus with equal groups collapse into one `Cart` whose `menuIds` keep their order. The sums match per-menu payable amounts at the given place. `enabled` turns false when a group exceeds its limit or holds a missing item. `ChargeRequestTask` computes the same charge as before.